The shared UI components and the screens that use them no longer agree on parameter names. The header, search bar, category strip and info/error state use different names from the ones callers now pass, so screens like Announcements fail to build. The category strip also reports "Hamısı" as a literal string, which forces every caller to special-case it, and a chosen category cannot be tapped again to deselect it. Screens also need a copy-to-clipboard icon that confirms with a short toast, and a way to dismiss the search keyboard by tapping empty space.

Right now the components file has its own names for things. `AhliHeader` takes an `action` slot, `AhliSearchBar` takes `value`/`onValueChange`, and `AhliInfoState` takes `subtitle` and `onRetry`. The calling code has moved on: the announcements screen already passes `message =` to `AhliInfoState` and needs `onAction` for its retry. I'm renaming the parameters to `trailing`, `query`/`onQueryChange`, and `message`/`onAction`, and keeping each body's behaviour as it is. The search bar still clears by reporting an empty string, and the info state still shows its "Yenidən cəhd et" button only when a handler is given. Other callers of these components probably use the old or new names inconsistently, so each call site still needs a look.

The category strip is the real behaviour change. Today the "Hamısı" chip calls `onSelect("Hamısı")`, and a null `selected` highlights nothing. Every caller therefore has to compare against a magic Azerbaijani string. A real category named "Hamısı" would also light up alongside the all chip. I'm widening `onSelect` to take `String?` and letting null mean "all", so the all chip is highlighted when nothing is selected. Tapping the already selected category clears it back to null, which gives users a way to deselect without scrolling back to the first chip.

For the item bodies I'm following the shape the rest of the package is moving to. `LatestBooksStripItem` is becoming a plain class with a `LazyItemScope.Content(index)` composable instead of a function-typed object. I'll build the all chip and the per-category chip the same way (`AhliAllCategoryItem`, `CategoryItemContent`) and call them with `with(...) { Content() }` inside `item` and index-based `items(categories.size, contentType = ...)`. That makes the `lazy.items` extension import unnecessary. Those helper classes and the content-type lookup have to exist in the package, so I need to make sure they're defined, and that their highlight and toggle logic matches what the strip's comment now promises. The strip's existing early skip when `categories` is empty should stay as it is.

Next are the small shared helpers. The search bar's clear icon relies on `clickableNoRipple`. I'm defining it here as a plain `clickable` with a null interaction source and null indication, so it lives next to its main user. `clearFocusOnTap` uses a `composed` modifier to read `LocalFocusManager` and clears focus on any tap detected by `detectTapGestures`. Screens can put it on their background to drop the keyboard. It should only go on containers whose own children don't need those taps first; that is something to watch at each call site.

The copy icon writes the text to `LocalClipboardManager` as an `AnnotatedString` and then calls `AhliToast.show` with `AhliStrings.copied`. Its content description comes from `AhliStrings.copy`, so those strings must exist. The toast only becomes visible because of the new host composable. It restarts a `LaunchedEffect` on each `tick`, shows the message for two seconds, and ignores the initial tick of 0. That host has to be placed once near the root of the app, or copying will silently do nothing visible. Copying the same text twice still re-shows the toast, because `show` bumps `tick` even when the message repeats.

Tests should pin down a few things. The all chip must report null and be highlighted when `selected` is null. Tapping an unselected category must report that category, and tapping the selected one must report null. A category literally named "Hamısı" must not be highlighted together with the all chip. The info state must render its action button only when `onAction` is non-null. The copy icon must put exactly the given text on the clipboard and increment `AhliToast.tick`.